The long-jump detector ignores the distance and speed thresholds passed to its two-argument constructor and always uses the defaults. It also keeps comparing new Wi-Fi fixes against an old reference position even when no jump happened. Configured thresholds should take effect, and each accepted fix should become the new reference.

The two-argument constructor of WifiLongJumpDetector has an empty body, so longJumpDistance and longJumpSpeed keep their field defaults of 9 and 4 whatever the caller passes. The fix is to assign both parameters to the fields. The other problem is in the non-jump branch: it only sets jwifitimestamp to the new timestamp and leaves the reference coordinates where they were. Later fixes are then measured as a distance from a stale position but over a time span starting at the latest fix. A slow, steady drift can build up distance against a shrinking time window and probably get flagged as a jump by the speed check.

I'll call updateWifi(wifi, timestamp) in that branch rather than setting coordinates by hand, so position and timestamp move together the way they presumably do elsewhere. I still need to confirm that updateWifi takes exactly that pair and stores both. Tests should check that custom thresholds change detection, and that a chain of small steps that are not jumps never adds up to a false jump.